The combo box form component breaks in a few avoidable ways. When a field has no reference-value configuration, or its configuration has no "mode", rendering fails with a null pointer error instead of showing the usual "not configured" message. In advanced mode, a configuration without a "multiple" setting can also fail. Option values, titles, display text and the current value go into the HTML as-is, so a quote or angle bracket in the data corrupts the markup, and a null value shows up as "null". The component should render reliably and show data exactly as stored.

The render path reads superConfigJson.getString("mode") and calls mode.equals("adv") near the top. The null check on superConfigJson comes only later, after getConfigJson and isMobile. So a missing super configuration throws before the friendly message can be returned. A configuration that exists but has no "mode" key also throws on mode.equals. The fix is to move the null check above the first use and to compare "adv".equals(mode), the same style used further down. No other logic runs in between that depends on the order, so moving the check is harmless.

In the other method that reads mode, the advanced branch does multiple = configJson.getBoolean("multiple"). That returns a Boolean. If the key is absent and multiple is a primitive, which is probably the case since it is put straight into obj, unboxing null throws. getBooleanValue returns false for a missing key. That matches how the render path already treats a null "multiple".

The second problem is markup. In the multiple-select branch, each option's value, title and displayValue are appended directly into single-quoted attributes or element text. The select's value and label attributes are built the same way. The other combo path writes context.getValue() straight into value='...'. A single quote in any of these ends the attribute early, and a null value is printed as the literal text "null". The select's title is already passed through Html.escape, so the fix follows the helper class in use. I'll use Html.encodeForHTMLAttribute for attribute positions and Html.escape for the option text, and map null values to an empty string first. I'd rather encode at the output point than clean the data source. getComboboxSourceByValue and the datas list probably feed other consumers that need the raw strings. The label StringBuilder keeps collecting raw displayValue text and is encoded only once, where it is written as an attribute. That avoids double encoding.

Some things stay as they are: boItemModel.getName() in id and name, and whatever getInnerHtml emits. Field names come from the model, not user data, though getInnerHtml still needs a look later. The unused local v in the option loop is also left alone.

Tests should cover these cases. A null superConfigJson returns the I18N not-configured message without throwing. A configuration with no "mode" renders the non-advanced path. An advanced configuration without "multiple" yields multiple=false. An option whose value, title and displayValue contain a single quote, a double quote and angle brackets produces encoded attributes and escaped text, while the JSON data itself is unchanged. A null current value renders value='' instead of "null" in both the select2 path and the other combo path.